The edit-pet screen gates its photo, photo-gallery and vaccination UI on a vague account check, getAccount().isFeatureEnabled(). It uses setFeatureView for visibility, while sibling client screens use their own differently named helpers. The pet extras should be gated by a clearly named account flag and use the same visibility helper as the other screens, so the behaviour is easy to read and stays consistent.

Right now EditPetFragment asks getAccount().isFeatureEnabled() in three places. In onResume it decides whether to call updatePhoto(). On the medical tab it decides whether vaccinationsView becomes visible. In the setup code it feeds setFeatureView for photoImage and viewPhotosLayout. The name says nothing about which feature it means. The neighbouring fragments already use descriptive flags like isPhotosEnabled and isRemindersEnabled, and all of them are being moved to one setVisibleIf helper. So I switch every call here to isPetExtrasEnabled and swap setFeatureView for setVisibleIf.

I could have reused isPhotosEnabled, but vaccinations aren't photos. A single pet-specific flag keeps all three gated parts together, as they are today. isPetExtrasEnabled and setVisibleIf still need checking on the account and base classes. I also need to confirm that setVisibleIf hides the view when the flag is false, since setFeatureView probably did that. The photoImage.setEnabled(clientId != 0) logic stays as it is. A test should show that the photo, gallery and vaccination views appear only when the flag is on, and that updatePhoto is skipped when it is off.